Removing a request on the request-money screen wipes whatever amount the driver has typed but not yet sent. A removal should only refresh the request history and leave the amount field alone, so a half-entered amount is not lost.

Right now the removal in RequestMoneyPresenter subscribes with getMvpView()::onSuccess, the same success callback a sent amount gets. That callback probably both empties etRequestAmt and reloads the history, which suits a send but not a removal. I could give the view a separate removal callback, or pass a flag into onSuccess. It is simpler to keep the view untouched and have the presenter call its own getRequestedData() when removal succeeds, ignoring the response value. The history then reloads and the field is never touched. Errors still go to onError.

Because the reload now runs inside a lambda after the call returns, the view could already be destroyed by then. The presenter base is meant to clear its disposables on ON_DESTROY when the view is a LifecycleOwner, which should cover this. The activity test should type an amount before confirming the removal, wait for the empty-history placeholder, then assert the amount is still there.